The Robolectric journey tests for the user centre, the fans and follows lists, and the home page and user card need more from the shared test driver. Right now a fragment screen can only be reached by tapping through the app, even when the journey under test starts at that screen. A view can be found by its text but not by its id inside a dialog or pop-up. Activities left over from an earlier test in the same class also keep receiving the app's events and can disturb later tests. These gaps need closing so the new journeys can be written and run reliably.

The driver can already start the app as a user, follow the last activity the app started, and look up shown views by text, searching the window on top first and then the current activity's decor view. Fragment screens in this app are hosted by EmptyActivity. Its intent carries the fragment's class name under "fragmentName" and its parameters, or nothing, under "JSON_DATA". That is how BaseFragment.startActivity builds it, as far as I can tell. I'll add a method that builds the same intent and hands it to the existing launch helper. When the JSON is null I'll leave the extra off, so the screen sees the same intent the app would give it.

Some rows and cards are only reachable by id, such as the user card dialog and buttons in pop-ups, and text lookup can't reach them. I'll add an id lookup that walks WindowManagerGlobal's window views from the topmost down. It skips windows that aren't attached and returns the first match that is actually shown, so a dialog wins over the screen under it. If nothing matches it returns null rather than throwing, which lets tests assert that something is absent.

closeAll destroys each controller directly and swallows RuntimeException. Old activities are probably still registered on EventBus or similar because their teardown never ran the way the system runs it. I'll add a separate method that moves each controller through pause, stop and destroy and ignores controllers that are already gone. I'm keeping closeAll unchanged so existing tests behave as before. The new tests should check that an opened fragment screen shows the right content, that the id lookup finds dialog views over the screen, and that events sent after teardown no longer reach earlier activities.